The browser controller's field and method names say little about what they hold or do. `savedPage` and `otherPage` are really the two browser windows, and `reloadPage` rebuilds every open page after a settings change. Rename these and other misleading members so the code reads correctly and is easier to maintain, without changing behaviour.

In `BrowserController`, `savedPage` and `otherPage` hold the first and second windows. `Browser` uses them for the window switcher, for touch handling and for freeing memory in the other window. `reloadPage(boolean)` is what `SettingsForm.notifyBrowser` calls to apply new settings to the pages. Several other names are misleading too. `installedItem` is the settings menu entry. `adhesiveCommand` is paste. `wordList` is the list of direct-connect hosts. `showMessage` actually copies text. I'm renaming these to `firstWindow`/`secondWindow`, `rebuildAllPages`, `settingsItem`, `pasteCommand` and so on. This is a pure rename, so no logic moves and the user-visible labels stay as they are.

Because `otherPage` and `reloadPage` are public, every caller has to follow. That includes `Browser`, `SettingsForm` and this test, which checks that the second window ends up in the controller's slot and that restoring defaults and rebuilding brings back full-screen mode. Other callers probably exist and still need a search. The existing tests should pass with only the names updated.